Shared literal values, such as the date-time pattern for record times, the "data" and "type" extra keys, preference keys like "city_bean" and "user_info", and the page size of 20, are typed out again at each call site. A typo or a one-sided edit would quietly break intent extras, stored preferences or time grouping. Each value should be defined once and read from there everywhere.

In WatchRecodeAdapter.convert I format the current item's create time with "yyyy-MM-dd HH:mm:ss" and, for every row after the first, format the previous item's time with the same pattern. The time line is hidden when the two strings are equal. The two patterns have to match exactly, or grouping breaks, yet each one is its own literal. The same kind of repeated literal appears elsewhere. "data" is the key for the org id extra to ShopDetailActivity and for VideoFragment's arguments, "type" goes to MyCommentActivity, "city_bean" is both written and read in DistributionFragment, and 20 in LiveFragment is probably the page size. I'm gathering these into one constants class in app.constants and pointing the call sites at it. I'm not adding a formatter helper, because DateUtils.reformatDate already takes a pattern and only the string needs to be shared.

The values themselves stay the same, so stored preferences and intents between screens keep working. Extras written under the old literals and read under the new names still match. Receivers such as ShopDetailActivity and MyCommentActivity still need a look, to switch them to the shared names too. A small test should pin that each shared value still equals the earlier literal, for example DATE_TIME_FORMAT and DATA_KEY. Grouping still relies on layout position minus one, which is fine while the adapter has no header view.